The Compose UI tests in the anime-commentary and jet-movies modules each keep their own private copy of the helper that waits for text to appear and of the matcher for image-only buttons. The two copies have already drifted apart. Maintainers want one shared definition in the shared test-host code, so every module waits and matches the same way.

Right now AnimeTest and JetMoviesTest each define a private waitForText. It calls compose.waitUntil with a 10,000 ms limit until onAllNodesWithText finds at least one node. Each also defines a private pictureButton matcher. The anime version excludes clickable nodes that have text, a content description, or a child carrying text. The jet-movies version leaves out the content-description check. I want a single definition next to host and TestContent in the shared host package. I'll write waitForText as an extension on ComposeTestRule, not a function taking the rule as a parameter, so call sites become compose.waitForText and read almost the same as before. pictureButton becomes a top-level val.

For pictureButton I'll keep the stricter anime version, with the description check. That does tighten the jet-movies matcher. If some picture button there carries a content description, it will no longer be counted. Those tests probably still pass, but they need a run to confirm.

Both test files have to drop their local copies and the imports that go with them, then import the shared versions. The existing tests, run with only their call sites updated, are what confirm the shared helpers behave the same.